When a user adds a new delivery address, the saved address and the one returned to the previous screen should begin with the city and district the user picked, followed by the street detail they typed. Right now that leading part comes from the wrong text field, so the stored address can be wrong. The popup asking whether to make it the default address should also keep building and showing correctly.

Right now the add-address request builds its "address" value by joining the text of chengshi_text with the street-detail field lists.get(2), with no separator. The success handler then puts the same concatenation into the "address" extra of the result Intent, next to name, number and the server-returned id, under result code 200. The selected city and district are probably shown in chengshi_diqu, while chengshi_text is likely a label or placeholder. If so, the server and the caller both get the wrong prefix. I will switch both places to chengshi_diqu. The uploaded value and the value passed back must stay identical, or the list screen will show something the server did not store. I will keep joining the two parts with no separator, since the existing comment says that is intended. I still need to check the layout to confirm which view holds the chosen region, and what it shows when the user has not picked one yet.

Separately, the default-address popup calls showAtLocation with findViewById(R.id.zjdz) as the anchor. Several other activities are getting the same treatment, an explicit (View) cast on the findViewById anchor. That suggests the generic return type is probably making overload resolution unclear for the compiler, and the cast pins it to the View-parent overload with no change in behaviour. A test should assert that the posted "address" and the returned extra both equal chengshi_diqu's text followed by the detail text.